The logout flow reads the device identifier itself when it asks the CRM to stop sending pushes to this device. It pulls the Android ID straight from system settings through the application context. Push registration should send the same identifier, and that is not guaranteed. If the two differ, unlinking quietly targets the wrong id and the device keeps getting pushes after logout. Logout should unlink exactly the id that registration used, with the platform-specific lookup kept out of this shared session code.

Today `logoutSession` first runs a `runCatching` block. It takes `AppContext.value`, casts it to `Application` and throws "No AppContext Error" if that is null. It then reads `Settings.Secure.ANDROID_ID` through the content resolver and passes the result to `CrmApi.removeDeviceFromPushableDevices` with `isFcm = true`. Any failure is swallowed, and the auth logout runs afterwards in a second `runCatching` that supplies the returned `Result`. The trouble is that this id lookup is private to logout. The registration side probably has its own lookup, and nothing keeps the two in step. The raw `Settings.Secure.getString` call can also hand back null where registration probably sends something else.

I want logout to go through the same device-id helper that registration uses, `DeviceInfo.getDeviceId()` in the expect package. It returns the ANDROID_ID, or an empty string when the system has none. That also lets me drop the `android.app.Application`, `Context` and `Settings` imports from this file, so the session code no longer reaches into Android directly. I could keep the inline lookup and only patch the null case. That would still leave two copies of the rule that can drift apart, so I prefer the single helper. The helper throwing when there is no context is fine here: the `runCatching` around the unlink still absorbs it and logout goes ahead. I need to check that registration really calls the same helper, and update the header comment to name it.

A test should cover three things. The id passed to `removeDeviceFromPushableDevices` on logout must equal the one sent at registration. A missing context must still produce a successful logout `Result` when the auth call succeeds. The Robolectric setup, where ANDROID_ID may be absent, must end up with the empty-string id and not a crash.